Under the old plan, once the period since the app was last paused has passed, the ad check always says no ad should show, even when the ad cooldown has long expired. Past that period, the time since the last ad should decide whether an ad shows.

In the old-plan branch of this check, the code first measures seconds since `App.lastPauseTime`. Inside that window it returns whether "logAdLSEvent" is on and `isAdReady()` is true. Outside it, the code computes the milliseconds since `AdManager.lastAdSeenTime` and converts them to seconds, but throws the result away. Control then falls through to the method's final false. The comment even says so. The cooldown was clearly meant to decide this case, but its value never reaches a return. The old plan therefore never shows an ad past the pause window.

I keep the converted value and return from it directly in this branch, so the later false is no longer reached from here. I return false only when an ad has been seen before (`lastAdSeenTime > 0`), the elapsed seconds are above zero, and they are still below `AdManager.adTimerSec`. Otherwise I return true. A first-ever ad is then not blocked. A negative elapsed value, such as after a clock change, also does not block. The pause-window path stays as it is. Tests should cover:
- a never-seen ad, which gives true
- a recent ad within `adTimerSec`, which gives false
- an ad older than `adTimerSec`, which gives true
- the unchanged result inside the pause window